If I pick a valid transfer proof and then pick a second image that fails to process, the app shows an error but keeps the first proof. Submitting then silently sends the old image. A failed pick should drop the earlier proof, so submit asks for a new one.

In `pickImageLauncher`, a non-null uri starts the encoding inside a try block. According to the doc comment, a null encoding result clears `base64Image`, and the toast "Format bukti transfer tidak dapat diproses" appears. The catch branch only shows "Gagal memproses gambar: …" and leaves `base64Image` as it was. So a proof from an earlier pick survives a later failed pick, and the submit step's check for a missing proof passes with stale data. The user meant to replace that proof, so keeping it is the wrong outcome. I'll set `base64Image` to null in the catch as well, so both failure paths behave the same, and I'll update the doc comment to say so. Cancelling the picker gives a null uri, which the `uri != null` guard skips, so an existing proof is still kept then.

The preview image might have been set before the exception. That still needs a look, so the screen doesn't show a proof that is no longer stored. `InfakActivity` and `AmalActivity` use the same launcher pattern and need the same catch fix. A test should pick a valid image, then an image whose encoding throws, and check that submit reports a missing proof. It should also check that cancelling the picker keeps the earlier proof.